The right-click copy/paste menu on text fields doesn't appear on platforms where the popup trigger comes on mouse press rather than mouse release. The same context menu should open on every platform, acting on the text field that was clicked.

Right now PopupMenuTextFieldsListener handles only mouseReleased. That method calls maybeShowPopup, which records the source JTextComponent in the static jtextComponentOrigem and shows the popup if e.isPopupTrigger(). On platforms that flag the trigger on the press event, the release never reports isPopupTrigger, so the menu never shows. The usual Swing idiom is to check both events. So I'm overriding mousePressed to call the same maybeShowPopup rather than guessing the platform. Only one of the two events should report the trigger, so the menu is shown once.

With this, the target gets recorded on both press and release. That's harmless because both events come from the same component, and the static field comment and the inline comment need updating to say so. A test should fire a press with popupTrigger true and check that the popup shows and that jtextComponentOrigem is that field. It should do the same for release, and check that a non-trigger press doesn't show the menu.